The bank-card verification screen and the related pay flows still stop their SMS countdown through the external basefinance TimerTaskManager. We want them on the app's own timer so the pay module stops depending on that library. Countdowns must still stop before the password screen opens.

Right now `showMsgCode` in `BankCardVerifyFragment` calls `TimerTaskManager.stopAllTimer()` before it dismisses loading and builds a `PayPwdSetFragment`. That helper is static and shared. The same dependency shows up wherever pay code starts, checks or stops an SMS countdown: the countdown handlers, the presenters, `VerifyBindPhoneFragment`, `NewSmsDialog` and `BankCardPayFragment`. So I want to switch every caller to `app.timer.TimerScheduler` at once. Leaving some callers on the old manager would mean two separate static timers, and a cancel in one place would no longer stop a countdown started elsewhere.

In this fragment I map `stopAllTimer` to `TimerScheduler.cancel()`, keeping the point where the pending countdown ends before navigation. `BankCardPayFragment.onPause` uses `stop()` instead. I still need to check whether `stop()` and `cancel()` differ and which one matches the old behaviour. A test should confirm that after `showMsgCode` no countdown is running and no tick reaches the next screen.